The topic detail tests check that a topic opens and shows its details, but nothing covers replying. A regression in sending a text reply, in answering an existing reply, or in recovering a picture reply whose upload failed would go unnoticed. I want tests that cover three things. The first is a reply to the topic that updates the reply count. The second is a reply to another person's reply that is recorded against them. The third is a picture reply that fails to upload, shows a retry control, and succeeds on retry. Each test must wait on real page state, not on guessed delays.

At present the test class opens a topic with open, which launches the page and then waits a fixed 500 ms. That is enough for tests that only look at what is rendered. It is not enough for tests that send replies. The replies list arrives from the backend asynchronously. If I type and send a reply before that first answer lands, the late answer replaces the list and wipes out the reply I just sent. The test would then fail for reasons unrelated to the feature, or worse, pass by luck.

So before interacting I need a real signal that the replies are in. The page posts a RefreshTopicReplyListEvent on the app's Otto EventBus. I can register a small subscriber, RepliesLoaded, that sets a volatile flag once an event carries non-null replies. I wrap that in openWithReplies, which registers the subscriber, calls open, waits with host.until on the flag, and unregisters. I prefer this to a longer sleep because it is tied to the actual cause of the race. I prefer it to polling the list view because an empty topic shows the same empty tip before and after loading. The class is public and static because Otto needs to reach the subscribe method.

The text reply test publishes a topic with no replies, opens it with openWithReplies, and checks that topic_reply_list_empty_tip is there. It then taps the input, types "Lovely", sends, and waits for the text to appear. The count must read "1 replies"; that exact wording is what the page renders today. Next the backend adds "Thanks" as the author's reply. I tap "Lovely", choose "Reply", send "Welcome", and wait until the backend state holds three replies. The order is then pinned as Lovely, Thanks, Welcome>Ann. That format, where the target's name follows ">", is how the backend state records a reply to someone, so it proves the reply target was carried through.

The picture test turns on backend upload failures and goes through the PK entry to the album picker. It writes a small PNG into the cache dir and feeds it back as the activity result through Robolectric's shadow of the top activity. It then waits for launch_retry to show. After turning failures off, it sleeps 600 ms, because the fast-tap guard reads the wall clock rather than Robolectric's looper time, and a quick second tap would be swallowed. It taps retry, waits for one reply in the backend, and then waits for the retry control to go away and an item_topic_reply_image to appear. That checks both the server side and the UI.

This depends on helpers the Host and backend must already offer or will need: replyTo, failUploads, state and png. Whether each exists with these signatures still needs a look. The same "wait for real state" habit is being applied in sibling test classes, so the approach stays consistent across the suite.